When a user saves a blurred image while leaving blur editing in the story editor, the path is stored and the blur view is hidden, but the caller's callback never runs. Whatever the caller meant to do after exiting therefore never happens. The save path should finish by invoking the callback, the same way the other exit paths do.

Today, after saving, the save branch writes the blur bitmap to the pick cache directory. It then posts a task after 100 ms that hands on the saved path, and 200 ms later it hides blurImageView and calls resetDimButtons. The comment says outright that neither refreshAfter nor the callback is used on this path. So a caller that waits on callback.run2() to continue never gets control back after a save. I'll call callback.run2() at the very end of the inner 200 ms runnable, after the visibility/reset block and outside its condition. That way it fires once the view is hidden and the path has been delivered, not earlier.

I won't touch refreshAfter here; the save branch still shouldn't refresh. The comment needs updating to say the callback runs last. The sibling activities already got the same treatment on their save branches. Beyond the ones already handled, any others still need a look. A test should confirm that run2 is called exactly once after the save sequence, and only after the blur view is hidden.